The render package still uses opaque short type names in many places, for example ll2 for the remembered mutable state, nd4 for the Unit holder, kf0 for the coroutine scope and qx1 for layout direction. In PreviewContentLambda the constructor parameters and the casts on the state slots carry these names, so it is hard to see what the lambda receives. The wanted outcome is that these references use descriptive names across the package, with behaviour unchanged, so the composable code can be read and maintained.

PreviewContentLambda takes three ll2 values in its constructor and always sets kind to 3, which sends invoke to the default branch. The first value is read as the tab index and the second and third as the states bound to the two remembered setters. In another branch the first slot is cast to ll2 as the state. The Unit return value comes from nd4.a. The names are the whole problem. ll2 is the mutable state type and nd4 is the Unit holder, and other files in the same rename now call them ComposeMutableState and KotlinUnit. I am replacing every such reference in this class with the readable name and leaving everything else alone: the kind value, the order of the fields and the casts of the other slots to Context, String, BoxContentScope, Payload and so on.

The tab index is still declared as ValueSource2 and is assigned from a ComposeMutableState cast. That only compiles if ComposeMutableState is assignable to ValueSource2, so I need to check that the renamed class keeps that supertype. Every caller that builds PreviewContentLambda has to pass ComposeMutableState, and any leftover import of the old names in the package will break the build, so I will search for ll2 and nd4 before I finish. I see no need for a new test. The existing compose previews should run the same as before, and a successful compile of the whole package is the main check.